The bottom-nav restart lambda still stores its icon as the project's own vector icon type. The real BottomNavItem composable now takes Compose's ImageVector, so replaying a nav item with its captured arguments does not line up with that signature. The lambda should carry an ImageVector.

NavItemLambda replays one BottomNavItem call on recomposition. It captures the icon, label, selected state, the active and inactive colors, the onClick action and the changed flags. Right now the icon field and the constructor parameter are typed as vector.VectorIcon. BottomNavItem in DashboardComponents is now a Kotlin composable whose first parameter is androidx.compose.ui.graphics.vector.ImageVector, and it hands that icon to IconSlot. The captured field has to be that same type so the replay passes it straight through. NetworkItemContent is being moved over to ImageVector and Modifier the same way, so this lambda follows that pattern.

I considered keeping VectorIcon and converting it at the call site. That adds a needless layer, and VectorIcon probably has no mapping to ImageVector anyway. So I swap the import and both type uses and leave the rest of the class alone. Whoever builds NavItemLambda, probably the body of BottomNavItem, still needs a check that it passes an ImageVector. A test should confirm that a replayed item draws the same icon it first received.